PatternLock no longer compiles against the SqLite helper. Assigning the result of getElement("mypincode") to an ArrayList<ArrayList<String>> is rejected, and the same happens in the other screens that read stored credentials or login options. The app must build again with unchanged behaviour.

PatternLock reads the "mypincode" table in two places: once to show the saved name, and once to build persondetails from columns 1 to 4 of the first row. Both store the result of sqLite.getElement directly in an ArrayList<ArrayList<String>>. The helper's declared return type probably no longer matches that generic type exactly. I still need to check its signature, and it could be a broader list type. The same assignment pattern appears in PaternLockTest, FingerprintHandlar, LogIn (getSpecificElement) and the login-option screen, so they all need the same fix.

I could rework every caller to the new type, or change SqLite back. The least invasive choice is a raw (ArrayList) cast at each call site. That keeps the existing get(0).get(n) indexing and the String usage as they are, at the cost of an unchecked warning. The cast only holds if the runtime object really is an ArrayList of lists of strings, and I should confirm that in SqLite. A test should pin down that the name and the four credential fields still come out of the first row unchanged, and that an empty table still skips the size()>0 branch cleanly.